The after-call test classes each carry their own copy of the helper that switches the call screen's view pager to a given tab, idles the main looper and returns the fragment of the requested type. AfterCallJobsTest and AfterCallActionsJobsTest hold identical versions. When the pager setup or fragment lookup changes, every copy has to be fixed. I want one shared way for these tests to reach a tab's fragment, with each test's behaviour left unchanged.

Right now AfterCallJobsTest has a private instance method `tab(int position, Class<T> type)`. It reads the `screen` field, calls `setCurrentItem` on the `R.id.call_view_pager` ViewPager and idles the main Looper through Robolectric's shadow. It then walks `getSupportFragmentManager().getFragments()` and returns the first fragment that matches the type, or throws an AssertionError. AfterCallActionsJobsTest holds a byte-for-byte copy of this method. That test already borrows the static `AfterCallJobsTest.fromPostCallSummary()` to build its screen, so AfterCallJobsTest already serves as the place where shared fixtures live.

The simplest step is to make `tab` in AfterCallJobsTest a package-visible static method and pass the `pho_CallActivity` in as a parameter, because a static method cannot read the instance field. A separate helper class would also work. But the class already exposes `fromPostCallSummary` this way, so keeping the two together avoids adding a file and follows the pattern that is already there. The body stays exactly as it is, so the lookup and the failure message do not change.

Inside AfterCallJobsTest, the call sites change from `tab(0, …)` and `tab(2, …)` to pass `screen` explicitly. AfterCallActionsJobsTest drops its private copy and calls `AfterCallJobsTest.tab(screen, …)` for tabs 1 and 3. Its Looper, Fragment and ViewPager imports then go unused, so they come out. Shadows stays, because `next()` still uses it. Other test files may carry the same copy and should get a look. No new test is needed, because the existing tab tests passing unchanged is what confirms the refactor.